Level no longer builds against the core library. The storage writer and reader that Level uses for saving and loading have renamed their methods, so every key write and value read in Level is now a compile error. Saving and loading need to work exactly as before: same tags, same nesting for the extra level and the base entity block. Separately, the special bar and the parbox panel now need to ask a level two things: whether its tutorial was skipped, and whether a play restriction is in force. Level has to expose both. For now nothing sets either one, and levels should behave as they do today.

Level.save writes its fields through a writer. It opens a key for the nested extra level with writer.field("extra_level") and does the same for "base", then writes the Entity2 fields and closes with writer.end(). Level.load loops while reader.hasNext(). It reads each tag with reader.nextString() and matches it in an else-if chain. The string values (environment, level_data, tip, extra_level, base) are read with nextString too, and the numeric and boolean fields use nextInt and nextBoolean. The core API these calls target has been renamed across the project. The other call sites are moving to names like removeChild, put and Event.register. For the writer and reader, the new names are writeKey for opening a key and next for reading a string token.

The fix is a mechanical rename. Every field call becomes writeKey, and every nextString becomes next. That covers the tag read itself and each string value, including the recursive Level.load and Entity2.loadInto calls that get the nested blocks. nextInt and nextBoolean keep their names, and I leave them alone. I won't add a compatibility shim in core that keeps the old names. The rest of the project is moving to the new names, and two spellings for one operation would only drift. Tag strings, field order and the rebuilding of the extraLevel.parent link all stay untouched, so files on disk still round-trip.

Next, the two new public fields. One is a boolean for "tutorial skipped". The special bar checks it so it stops advancing a skipped tutorial, and Board.finishTutorial is the natural place to set it later. The other is a String restriction; while it is non-null, ParboxPanel offers no counting up. Their defaults are false and null, so current behaviour doesn't change. I'm deliberately not saving or loading either field yet. The load chain consumes a value only when a tag matches, so writing a tag that older readers don't know could throw their parsing out of step. Persisting these can wait until something actually sets them. Each field gets a doc comment saying nothing sets it yet, so nobody assumes it is live.

A test should save a level that has a tip, sparkle coordinates, a nested extra level and base entity fields, then load it back and compare. It should check that the tip is decoded and that extraLevel.parent points at the outer level. It should also confirm that a freshly loaded level has the tutorial flag false and the restriction null.